The dialog listeners keep their reference to the ShowSentence activity in a field named `sentence`. ShowSentence also has a static `sentence` holding the current text, so lines like the web search read confusingly. Rename the activity reference so the two cannot be mixed up. Behaviour stays unchanged.

In WebSearchListener the field `sentence` holds the ShowSentence activity. The same onClick reads the static `ShowSentence.sentence` for the query and then calls `sentence.startActivity`. One name refers to both the text and the activity, which reads badly and invites mistakes. The same pattern appears in DismissListener, ReplayClickListener, AddFavoriteListener and AnswerCheckListener. AddFavoriteListener passes `ShowSentence.sentence` next to `sentence.store`. AnswerCheckListener mixes `ShowSentence.sentence.length()` with `sentence.score1`.

I'm renaming the field to `activity` in every listener, not renaming the static on ShowSentence, because the static is probably used in more places. AnswerCheckListener's field is package-visible and final. NextGameListener and RetryGameListener reach it through `owner.sentence`, so those two call sites have to follow the rename or the build breaks. The rename changes no behaviour. A compile check plus a quick manual pass over the dialog buttons should be enough.